The result observers in the request classes override callbacks named `d` and `b`. Nobody can tell from those names which one handles success and which handles failure. The success and error callbacks should have names that say what they do, so the request code reads plainly and is easier to maintain.

Today, MapRequest subscribes with anonymous ResultObserver subclasses and overrides `d(t)` for the success path and `b(error)` for the error path. In the foursquare search, `d` posts Result.success and clears `disposable`, and `b` calls super, posts Result.failed(-1, error) and also clears `disposable`. The geocode lookup follows the same pattern, except that it never touches `disposable`. The names tell a reader nothing, so I want `onSuccess` and `onError`. The bodies stay exactly as they are, including the super call in the error path and the `disposable = null` resets, so the only difference is the names.

The rename has to happen in ResultObserver itself. Every subclass then has to follow, or its overrides stop compiling. MomentRequest is one, and there are probably others I still need to find. I also have to check whether `onError(String)` clashes with an `onError` on the Rx observer interface that ResultObserver implements. At the same time, BaseVmActivity's `onError(code, message)` now accepts a nullable message, in line with a BaseView interface. A test should confirm that success and error still reach the LiveData as before.